The system resource covers users, roles, groups and background jobs, but it has no way to run an extension's script handler over HTTP. A caller who wants to run, for example, the "iuclid6.copy" script on a request body has to do it some other way. I want an HTTP POST under the system script path, naming the extension and the handler. It should run that handler on the posted body and return the result in the handler's declared media type. The handler should act as the caller, so it sees only what the caller may see.

SystemResource today serves users, roles, groups and background jobs under /system. Each goes through an adapter looked up by JNDI name. Responses usually go through Requests.ok with a handler named by the Accept header. Scripts don't fit that pattern. The handler is picked by path, extension and handler name, not by a media type. The body should be read as the handler's model. The result's media type is whatever the handler declares, not what the client asked for.

So I add a POST at SCRIPT_PATH/{extension}/{handler}. It builds the ExtensionComponentName with fromParts and looks up ScriptAdapter through Adapters. It builds the Response itself with scripts.getReturnMediaType(handlerName), marking the method @Produces(WILDCARD) so JAX-RS doesn't refuse the handler's type. The script needs a client to call back into the server. I take it from the shared Clients.forHandler, which the comparison and conversion endpoints also use. That client targets the request's base URI, forwards the caller's Authorization header and uses the extension's Jackson mapper. Passing the header on, rather than giving the handler a privileged in-process client, keeps the script within the caller's permissions. I also update the class Javadoc to mention scripts.

Things to check. An unknown extension or handler must fail through the adapter's own error rather than as a null media type. The untyped Object body depends on the reader for the extension's JSON, so I need to confirm that provider picks up Object. A request without an Authorization header passes a null supplier value, and I should check how AccessProvider treats that. The test should run "iuclid6.copy" as SuperUser between two fresh substances. It should assert the result's document list is empty, since a new substance has none to paste.